The reply list view model streams "is write-reply mode" and "reply text" values through its own flow and collector helper types, whose names and methods are unclear. Because they are not the standard kotlinx coroutines Flow and FlowCollector, these streams cannot be combined with ordinary coroutine flows or operators. The same helpers appear across other bubble view models. We want this code to run on the real coroutine flow types, with the usual collect and emit calls. The visible behaviour must not change: mode mapping, the sticker and empty-text fallback, and collapsing whitespace to a single line.

Right now `WriteReplyStep` and `ResolveStickerText` both implement `validatePart<Any?>` and override a method called `isLastSampleQueued`. `WriteReplyStep` casts each value to `ReplyMode?` and passes on whether it equals `WRITE_REPLY`, so a null value or any other mode gives false. `ResolveStickerText` treats a null reply as empty text. If the result is empty, it passes on the fixed string resource 2131755712. Otherwise it collapses every run of line breaks or whitespace to one space. `emitIsWriteReply` and `emitReplyText` start all of this by calling `setObjects` on the incoming `asElement`. The contract is clearly that of a flow and its collector, just under names I can't make sense of.

I want these to be the real `kotlinx.coroutines.flow.Flow` and `FlowCollector`. My plan is to import them under the existing local names `asElement` and `validatePart`, rather than rename every use. That keeps the class declarations and function signatures as they are. Only the member names have to follow the real interfaces: `isLastSampleQueued` becomes `emit` and `setObjects` becomes `collect`. Renaming the aliases everywhere would read better, but it would touch far more code in a change meant only to switch the types. I would rather do that cleanup separately.

This cannot be done in one file alone. The other flow wrappers also implement or consume these types, including the overview count, list-size and total-chat flows, the language and valid-user flows, and the vote icon flow. They probably all need the same import switch and the same override renames, or they stop being type-compatible. Some of them override `setObjects` with a raw `validatePart` that has no type argument. `FlowCollector` needs one, so those overrides need a type argument. `emitIsWriteReply` and `emitReplyText` take a bare `asElement`, and `Flow` is generic too. That parameter type still needs a look before this compiles. A similar alias in the settings view model maps onto `Unit`, so the event it sends there should become `Unit` itself.

A test should collect `WRITE_REPLY`, `NORMAL` and null through `emitIsWriteReply` and check for true, false, false. For `emitReplyText`, it should check that a null reply and an empty message both produce the resource string. It should also check that a multi-line message with mixed whitespace comes out with single spaces. That pins down that the move to real flows keeps the old behaviour.